In the update check, the local variable that holds the server's human-readable version string is named as if it were a numeric code. It sits right beside the real integer version code, so the two are easy to confuse. Rename it so its purpose is clear, with no change in behaviour.

In `checkVersion`, the non-error branch reads `data.getString("version")` into `serverCode` and reads `data.getInt("versionCode")` into `versionCode`. Only `versionCode` is compared with `baseContext.getVersionCode()` to decide `setHasUpdate`. The string goes only to `setVersionName`. So `serverCode` is a display name, not a code, and the name invites a reader to compare the wrong value or to think the string takes part in the strictly-greater check. Renaming it to `versionName` matches the `setVersionName` setter it feeds and the usual name/code split.

I am not changing the JSON keys, the comparison or the chain of `UpdateEntity` calls. The variable is local to this block, so renaming its declaration and its single use is enough, and nothing else should need to change. Behaviour stays the same, so existing tests should pass as they are. A test could pin down that the version string is what `setVersionName` receives while the integer alone drives `setHasUpdate`.